The generated view-binding classes, including the environment debug screen's binding, look up child views through `findChildViewById` on `WebKeyValueStore` from a `viewutil` package. The name says nothing about view lookup, the argument order differs from the AndroidX helper, and it ties every binding to that package. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, a missing view still stops at the first absent id and reports it, and a wrong type still fails its cast. The classes should stay consistent with each other.

Right now `bind` in this binding walks a long chain of required views inside the `missingId` block. Each lookup is `WebKeyValueStore.findChildViewById(id = R.id.something, rootView)`. The `id` local is assigned inline as the first argument, the result is cast to the declared type (`TextView`, `LinearLayout`, `SwitchCompat`, `ObservableSpinner`, `Tile`, `RelativeLayout`), and a null result does `break missingId` so the error can report the id that was missing. The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath. The lookup alone goes through a helper whose name has nothing to do with views.

The need is consistency and a clear dependency. Sibling bindings in this package and in the design module use the same import and the same call pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view-binding code is expected to use. Two options are on the table: keep a wrapper in `viewutil` that delegates, or rename the helper. Either one leaves an indirection that readers have to look up. Calling the AndroidX method directly removes the question of what `WebKeyValueStore` is doing in a binding class.

The AndroidX signature takes the root view first and the id second, so every call needs its arguments reordered. That reorder is where I have to be careful in this file, because the id is assigned inside the argument list. Java evaluates arguments left to right. With `rootView` first and `id = R.id.x` second, the assignment still happens before the call runs. That means `id` still holds the right value when a null result triggers `break missingId`, and the missing-view report names the correct view. The reordered argument types are `View` then `int`, so if a call is left in the old order, the compiler rejects it rather than misbehaving at run time.

Everything else in each block stays as it is: the casts, the null checks, the order of lookups, and the early break. The comments in the block say the first absent view stops the search and a view of another class throws `ClassCastException`. Both remain true, because only the lookup call changes, not the cast or the control flow around it. The `Tile` lookup keeps its cast and comment about subclasses. I probably also need to confirm that the AndroidX lookup searches the same descendants the old helper did. If the old helper differed in how deep it looked, some layouts could resolve differently, so that still needs a look.

Beyond this file, every other generated binding that imports `viewutil.WebKeyValueStore` needs the same swap. That includes ones using the separate `id = ...;` statement form, such as the point-share settings, instalment item and icon card bindings. Afterwards I should search the project for remaining uses of `WebKeyValueStore.findChildViewById`. If nothing else calls it, whether that helper and its package are still needed is worth a separate look. I should also check that the design module, not just the rewards module, depends on the view-binding artifact.

For tests, I would inflate the environment layout and bind it, asserting each field is non-null and of its declared type. I would also bind against a layout missing one id, for example `environment_main_container`, and assert the failure names that id rather than a neighbouring one. That check catches any mistake in the inline `id` assignment after reordering. A layout with a matching id but a different view class should still produce `ClassCastException`.